The sculk vial factory is named as if it takes a point capacity, but callers pass a tier from 1 to 3, and the real capacity comes from a lookup. Repair code also uses vague local names. Rename things so they say what they hold and don't mislead readers.

Today `SculkVialItem.fromCapacity` takes a number, clamps anything outside 1, 2 or 3 to 1, and uses that value as a key into `SCULK_VIAL_CAPACITY_MAP` and `SCULK_VIAL_RARITY_MAP`. The actual capacity, such as 830 or 7040, is the looked-up durability. So both the method name and its local `capacity` lie about what they hold. I'm renaming the method to `fromTier` and the local to `tier`. Other choices, like changing the parameter to mean real capacity, would change behaviour and break the fallback. The `ModItems` registrations and the map doc comment that names the method have to follow.

In `ExperienceOrbHelpers.repairPlayerItems`, the local `optional` only describes its type. Renaming it to `damagedItem` makes its purpose clear. None of this changes behaviour: registry keys, durability and rarity stay the same. Existing tests should pass unchanged, and a check that `fromTier(7)` still builds the tier-1 vial is worth having.